The bubble view still reaches into its path factory through Java-style getter and setter calls, such as getArrowHeight(), setCornerRadius() and getPath(). The path factory now exposes that state as Kotlin properties, so these call sites no longer fit and the view has to follow. I want the view to read and write the factory's arrow height, arrow width, direction, skew flags, corner radius and path in property form. Arrow geometry, padding, drawing, delegate feeding and the rule of rebuilding the path only on a real change must all behave exactly as they do now.

Today TransparencyBubbleView treats its pathFactory as a Java-style object. The init block calls setArrowPadding(pathFactory.getArrowHeight()). The arrowHeight, arrowWidth and cornerRadius properties read through getX() and write through setX() behind an inequality guard that calls rebuildPath(). The direction property compares against getArrowDirection(). The skew accessors call isSkewArrow() and isLeftSkewArrow(). Both onDraw's fallback path and feedPathToDelegate take the shape from getPath(). The private setArrowPadding switches on getArrowDirection() to decide which side gets the padding.

The need comes from the factory moving to Kotlin properties for its simple state. I expect those accessor methods to stop existing in that form, so every call site in the view has to switch to property syntax. I could try to keep both styles alive on the factory side, but a Kotlin property and an explicit getter with the same JVM name would probably clash. The view is the only consumer I need to keep compiling here, so updating it directly is simpler than adding compatibility shims.

This is not a blanket conversion. setDirection(dir) and setSkewArrow(isSkew, isLeftSkew) stay as method calls. Skew takes two arguments, so it can't be a single property setter. Direction probably does more than a plain assignment, so I keep calling it as a method rather than assigning arrowDirection. Whether arrowDirection is writable at all on the factory still needs a look, but the view doesn't need to write it. The reads of isSkewArrow and isLeftSkewArrow become property reads with the same names. The view's own public isSkewArrow and isLeftSkewArrow were already properties, so nothing changes for callers of the view.

I want the semantics to stay the same, so the guard pattern stays untouched. Each setter still compares the current factory value first, assigns only when it differs, and only then rebuilds. One thing I need to confirm is that the factory's new property setters for arrowHeight, arrowWidth and cornerRadius are plain assignments. If one of them rebuilt internally, the view's own rebuildPath() would do the work twice. The direction setter must still re-run setArrowPadding with the current arrow height after setDirection, so padding follows the arrow side. The trailing syncArrowPivot calls in direction and cornerRadius stay where they are. I also need to check that reading path returns the current path the same way getPath() did, whether it is cached or computed on access. onDraw and feedPathToDelegate depend on that.

Initialization order matters in one spot. The init block reads pathFactory.arrowHeight before inflating the layout. That still relies on pathFactory being constructed earlier in the class, which the property form doesn't change. I should also search for other callers of the old factory accessors outside this view, since they would break in the same way. Those are probably the other files touched alongside this one.

For tests, I want these behaviours pinned down. Setting arrowHeight, arrowWidth or cornerRadius to its current value does not trigger a rebuild. Setting a new value does rebuild, and the getter then reflects it. Changing direction moves padding to the matching side, with LEFT, TOP and RIGHT each placing the arrow height on that edge. setSkewArrow with unchanged flags is a no-op. With no delegate and a non-zero size, onDraw draws the factory's path. With a delegate and a laid-out size, the delegate receives that same path.